The WebView client class has unhelpful parameter names such as paramWebView, paramString1 and paramInt, which make it hard to tell what each callback argument means. Rename them to descriptive names that match the WebViewClient callback meanings, so the code reads clearly, without changing any behavior.

MyWebViewClient extends WebViewClient and overrides onLoadResource, onPageFinished, onPageStarted, onReceivedError and shouldOverrideUrlLoading. All of them use opaque names: paramWebView for the view, paramString or paramString1 and paramString2 for URLs and descriptions, paramInt for the error code, and paramBitmap for the favicon. The constructor takes paramMainController even though its type is Activity. I want to rename them to the names the WebViewClient callbacks conventionally use: view, url, favicon, errorCode, description, failingUrl, and activity for the constructor.

This is a pure rename of parameters. Their Java names don't affect overriding or callers, so no other code needs to change. The method bodies stay as they are. onPageFinished and onPageStarted still call super with the same arguments, onReceivedError stays empty, onLoadResource stays a no-op, and shouldOverrideUrlLoading still loads the URL into the view and returns true. The one thing to be careful about is updating every use inside a body along with its parameter, so nothing points at an old name. Beyond confirming that the code compiles, no new test is needed.